Loading a model from its stored value map no longer compiles, because the list accessor on the value map does not hand back a list typed as value maps any more. Models must still be read with their subscribers, maintainers, approvers, reviewers and attributes, and a missing list must still leave that set empty, so stored models keep loading as before.

The constructor path that reads a model from a ValueMap checks containsKey for "subscribers", "maintainers", "approvers", "reviewers" and "attributes". For each key that is present, it loops over valueMap.getList(key) as ValueMap entries and wraps each one in MTSubscriberImpl, MTUserImpl or MTModelAttributeImpl. These enhanced-for loops rely on getList returning something typed as a list of ValueMap. That accessor's signature is probably being loosened as part of a wider API cleanup, alongside the removal of ProviderHelper.getProviders and the move of selectByModels to take MTModelHeader varargs. With a looser return type the loops no longer type-check.

The smallest fix is to cast each call to List<ValueMap> at the loop site. That keeps the containsKey guards and the per-entry construction as they are. I could add a typed helper on ValueMap, but that would touch a shared type for one caller's benefit. The cast is unchecked, so the compiler will probably warn. If a stored list holds something other than a ValueMap, it fails with a ClassCastException while iterating, not at compile time. A test should load a model with all five lists filled and check each set's contents, then load one with those keys missing and check that every set is empty. Other callers of getList probably need the same treatment and still need a look.